The duplicate-fetch guard in ImageCacheLoader wraps appBean.loadingImages in redundant parentheses before calling containsKey. It reads oddly and looks like a possible precedence mistake. I want the condition written plainly in both places, with no change in behavior.

In two places, ImageCacheLoader checks whether a url is already being fetched. It does this by negating a containsKey call on appBean.loadingImages. If the url is absent, it creates a fetcher with appBean.newHttpClient() and registers it with addLoadingImage. The condition is written as a negation of a parenthesized field access, followed by the method call. Java binds member access and method invocation tighter than logical not, so the extra parentheses change nothing. They only make a reader stop and wonder whether the negation applies to the map or to the boolean.

The fix is to drop those parentheses in both spots and leave the rest alone. I keep the line break before containsKey, so the change stays minimal. Semantics are identical, so no new test is needed. Existing behavior should still hold: a url already in loadingImages is not fetched a second time.